The sequence-number type in app.cysazo.number is called DeviceId, but it does not identify a device. It is a message sequence number kept modulo 256, and it has a window for deciding which id is newer. The name misleads anyone reading the request/response handler, the scheduler, the join buffer or the message classes, because they expect device identity. The type should be named for what it is, in every place it is used, and its behaviour should stay exactly as it is today.

The class wraps an Int with Math.floorMod against modulo, which defaults to 256, and has a window that defaults to 32. compareTo returns -1 when the other id is between 1 and window steps ahead with wraparound, 0 when the two are equal, and 1 otherwise. In this handler, lastSequence, isDuplicate, isNewer and updateWindow all work on these values as per-message sequence numbers, and isNewer treats a missing lastSequence as older than anything. Nothing here relates to a device, so the name DeviceId is simply wrong. I'm renaming the class to MessageID and keeping the package, the constructor, the defaults, equals and hashCode as they are. I'm not adding a separate alias or wrapper type, because that would leave two names for one concept.

The rename touches a lot of code. Every importer needs updating: JoinBuffer, BaseMessage, GenericRequestResponseHandler.getNextRequestId, FstpRecord.segment, ExtendedScanEvent.groupKey, MellaNorScheduler's nextIdFactory, findRequest and getNextIdFactory, and the Java classes AddressedMessage and EventMessage. I'll update the doc comments in this file to match. BaseMessage exposes id to Java through the JvmName getDeviceId/setDeviceId, and the Java callers rely on those accessor names, so I'm leaving them alone for now. Renaming them would be a separate change. Other files that still reference the old name will need a look. Tests should confirm that wraparound comparison still behaves the same, for example that 255 followed by 0 counts as newer, and that isDuplicate and updateWindow keep their current results.